MultiHolder no longer lines up with the interfaces it implements. The types declared for the default format and the layout direction have changed, so its overrides of getDefaultFormat and getLayoutDirection no longer match. The class should compile again, and its behaviour should stay as it is.

MultiHolder overrides getDefaultFormat, which returns FieldTransforms.DEFAULT typed as TextTransform, and getLayoutDirection, which returns null typed as Direction. The interface these belong to, probably ItemModel or Factory, now declares different return types for both methods. The types are N0.E_2 and T0.l_2, and I can't tell from their names what they represent. Because of this mismatch the return types of both overrides are incompatible. I'll change only the two return types to the types now declared. Both bodies stay the same, so the default format is still FieldTransforms.DEFAULT and the layout direction is still null.

After that, the imports of textinput.TextTransform and unit.Direction are unused and can go. I still need to check that FieldTransforms.DEFAULT can be assigned to N0.E_2. If it can't, FieldTransforms has to change as well. Other implementers of the same interface probably need the same update. A test should call getDefaultFormat and confirm it returns FieldTransforms.DEFAULT, and call getLayoutDirection and confirm it returns null.